The callback wrappers that push API responses into observable state use an unclear holder type, `p_2`, and an unclear method, `i`. That makes it hard to tell how the validate-user result reaches the invite screen's observers. I want them to use the standard AndroidX live data type so the flow is readable and matches the rest of the lifecycle code.

Right now this wrapper casts the incoming object to ValidateUserResponse. It then casts target to InviteListener, reads outer.validateUserLiveData as a `p_2<ValidateUserResponse>` and calls `i(arg)` on it. The name `p_2` and the single-letter method say nothing about what happens. The sibling wrappers for notify, commission, address, report and the others use the same pattern. I'll move all of them together to androidx.lifecycle.MutableLiveData and setValue, rather than wrapping or aliasing the odd type, so readers see the ordinary API.

The field on InviteListener's outer object, and the fields on the other callback targets, must become MutableLiveData for this to compile, so those declarations need changing too. I still need to confirm that `i` had setValue semantics rather than postValue. setValue must run on the main thread, so I should check which thread the callback fires on. The cast behaviour stays as it is: a wrong target still throws ClassCastException, and a null arg is still passed on. A test should check that a delivered response shows up as the live data's value.